Popups across the app prepare their freshly inflated content views through many differently named ViewUtils helpers. The names don't say what happens. Some popups need the view measured before showing, and the share popup reads a height that is 0 if unmeasured. Every popup should prepare its view the same, clearly named way.

In this fragment, both classify popups inflate popup_dance_classify and pass it to ViewUtils.setupView before wiring up the child sections of ll_popup_layout. Elsewhere the same step is spelled applyTint, initView, setupPopupView, setStatusBarPadding, setPopupStyle, fitView, applyStyle and prepareView. Each call sits at the same point, right after inflation and before CustomPopup.Builder gets the view. The share popup in MusicPopups reads the view's measured height, which is 0 unless the view was measured first. So what callers actually depend on is measurement, and the name should say that.

I'm replacing every call with a single ViewUtils.measureView at the existing call sites. I'm not adding measuring inside CustomPopup, because call sites such as showSharePopup read the measurement before the builder is involved. Whether the old helpers did anything beyond measuring still needs a look before removing them. A test should check that the share popup's content view reports a non-zero measured height before it is shown.